The long-press listener still refers to the host fragment by its old class name, BrowseFragment. The category-rows fragment that SeriesItemHandler and AppHelper now use goes by a different name. The listener has to follow suit so that its case 0 collection/info/clear-history dialog compiles against the current host type and keeps working.

Right now LongPressListener's onLongClick case 0 reads the fragment from ((SeriesItemHandler) obj).host into a local typed BrowseFragment. It also takes its starting mode from BrowseFragment.DEFAULT_TYPE. SeriesItemHandler's host field and constructors now take CategoryRowsFragment, so that assignment no longer type-checks. The constant reference must also point at the renamed class. I could cast host back to something broader, but that would hide the mismatch. The cleaner move is to retype the local and qualify DEFAULT_TYPE through CategoryRowsFragment. I keep the variable name browseFragment to keep the edit small.

The comment above the case describes the listener codes: 0 collection, 1 info, 2 clear history, with collection state taken from historyDb keys. It should name the new class too. The dialog logic and its try/catch stay as they are. A test should long-press a series item hosted by the category-rows fragment. It should check that the dialog opens and that the press is reported as handled.